PriceDetailAdapter tells section header rows from cost rows by comparing the item type against bare literals 0 and 1. These magic numbers are scattered across the view binding, getItemViewType and the pinning check, which makes the code hard to read. A reader has to cross-check the comment to know which number means what. Replace them with named type values so the meaning is obvious and stays consistent everywhere.

Right now the adapter binds each row from one shared layout. In getView it shows mSection and hides mItem when item.type is 1, and does the reverse when it is 0. getItemViewType returns the stored type, or 0 when getItem(position) is null. isItemViewTypePinned pins only viewType 1. The meaning of those numbers lives only in the inline comments about section and item types. Nothing ties the three methods to the same definition, so a change in one place could quietly break the pinned headers.

I want to name the two values on PriceItem itself as SECTION and ITEM, since the type field belongs to that class, and use them in all three places. The numeric values have to stay 1 and 0, because existing PriceItem data probably assigns type as raw integers, and PinnedSectionListView relies on view type counts. Whatever getViewTypeCount returns should still be checked against them. Behaviour must not change. A null item still maps to the item type, and only sections pin. A quick test should confirm that section rows report SECTION, that they are pinned, and that null positions yield ITEM.